The quick work-order screen subscribes to and unsubscribes from the event bus through single-letter method names (`a`, `c`), unlike the standard API. Across the app, EventBus calls should use the readable methods, so the code stays understandable and consistent with the library's documented API.

Today NewQuickOrderActivity calls `EventBus.getDefault().a(this)` while setting up and `EventBus.getDefault().c(this)` in onDestroy, after `mPresent.cancelRequest()` and before `super.onDestroy()`. What these letters mean is unclear from the name alone. Going by how they pair up at setup and teardown, they probably correspond to register and unregister. I'll switch to `register` and `unregister` and keep the order exactly as it is: subscribe once the edit type is read, then cancel requests, unsubscribe and call super.

This is one piece of a wider sweep. Other classes move `d` to `post`, `f` to `postSticky`, and `EventBus.a()` to `getDefault()`. The bus class those calls compile against has to expose the readable names, and that still needs a check. Behaviour must not change. Any test should check that the activity receives events while alive and stops receiving them after onDestroy.